The layout setup in ProgressButton uses cryptic local names, iParams and bParams, for the layout params of the center image and the progress view. Readers have to trace the code to see which is which. The names should state what each one configures, with no change in behaviour.

In ProgressButton's setup, the centered image gets a LayoutParams of centerImgSize by centerImgSize with Gravity.CENTER, called iParams. The ProgressView gets a size-by-size LayoutParams, also centered, called bParams. The "b" probably once stood for something like "button", but here it configures the progress ring, which is misleading. I'm renaming them to imageParams and progressParams so each name says what it configures. Nearby files get the same kind of cleanup, for example config becomes presentation in SlideFragment.

This is only a rename of locals. The sizes, gravity, setId(getId()) on the image, the order of addView calls, and the setLayoutParams call on the progress view all stay the same. I won't drop the redundant setLayoutParams or merge the two params objects, because that would mix a behaviour change into a naming change. Both variables are local, so nothing outside the method changes. No new test is needed. Existing layout or UI checks on the button should still pass.